The folder-picker request code 43 is hard-coded in several places: download settings, the backup buttons and the backup click listener. The activity matches it in onActivityResult. If any copy drifts, the picked folder is silently dropped, so every caller should share one named value.

Right now DownloadSettings starts ACTION_OPEN_DOCUMENT_TREE through requireActivity().startActivityForResult with the bare literal 43. Its class comment also tells readers to look for "request 43" in the activity's onActivityResult. The backup button code and BackupButtonClickListener launch the same picker with their own copies of 43. Nothing ties these literals to the code that handles the result, so changing one of them, or reusing 43 for some other request, would quietly break saving the chosen folder. I'm putting a single REQUEST_FOLDER constant on MainBrowser, next to downloadUri, because the activity owns the result handling and the backup callers already use it.

In this file I swap the literal for MainBrowser.REQUEST_FOLDER, add the import, and reword the comment so it names the constant instead of the number. The other launch sites move to the same constant. The activity's onActivityResult probably compares against 43 as well and still needs a look so it uses the constant too. The constant should keep the value 43 so behaviour does not change. A test should check that tapping "download_folder" starts the tree picker with REQUEST_FOLDER, and that a result carrying that code stores the folder.